When the coupon goods screen has a banner header but no coupon goods, the list should show the banner and nothing else. The adapters behind this screen and several similar lists (high-rebate goods, preferred goods, home brand rows, home specials) add a header and a footer around their rows. With an empty list and the footer on, they can produce an extra row or fail outright. Empty-data screens should show just the header, and a header set on a list should appear as its first row. This needs to hold for every adapter that uses this header and footer pattern.

The coupon screen test today opens LingQuanActivity with the same extras that Jump2Activity.jumpMethodViewType uses for viewType "0". It waits until the recycler has an adapter, measures and lays it out at 480 by 2000, and then checks the banner plus three coupon goods and the click through to GoodsDetailsActivity. All of that setup sits inline in one test method, so a second scenario cannot reuse it. The empty case, where a banner header is set and there are no goods, is never exercised.

The problem is in the adapters' row bookkeeping. My guess is that the counts and view types for the header, data rows and footer are worked out in a way that breaks when the data list is empty while the footer is enabled. That would mean an extra row, or a lookup into an empty list. The same pattern appears in HighSuperAdapter, PreferredAdapter, HomeYXJPAdapter and HomeSpecialAdapter, so I am fixing it consistently rather than patching one screen. I still need to check each adapter's getItemCount and getItemViewType against that case.

For this test I am pulling the launch into an open() helper and the measure-and-layout step into a layout() helper. I keep activity and recycler as fields so the existing test and the new one share them, the same shape HighSuperActivityTest already uses. The new test opens the real screen, so the recycler keeps the activity's own layout manager. It then swaps in a fresh LingQuanAdapter built over an empty ArrayList, with a plain View as header, and lays the recycler out again. I chose that over building a bare RecyclerView because it exercises the adapter inside the screen's real configuration.

The assertion is on recycler.getChildCount() equalling 1 after layout. That proves exactly one row is actually laid out, the banner, with no stray footer and no crash during binding. Checking getItemCount alone would miss a failure that only surfaces when rows are bound. The original test must keep passing unchanged apart from calling open().